The type returned by AppServices' storage accessors, getSettings, getBookData and getUserData, is called DataStore2. That name says nothing about what it is. Callers treat it as a folder they can list, fetch files from and get subdirectories from. Rename it to something that describes a storage folder, so call sites read clearly and new code is easier to write correctly.

Today getSettings, getBookData and getUserData each read a LazyValue slot and cast the result to DataStore2. getUserData reads the reader slot, not the user slot. Callers such as ManifestLoader, ReadingTemplate and otIDataSourceIterator then cast the value to FileDirectory to call getFile, getSubdirectory or listEntries, and otLibrary calls getParentFolder on a store. So the value is really a storage folder, and the "2" suffix is unclear. I am renaming the type to StorageFolder instead of adding an alias or wrapper. A wrapper would leave both names in circulation and would not change what callers actually receive. Nothing else changes: the slots, the casts and the getUserData note all stay the same.

A rename is not safe unless every reference moves with it. That includes the imports in otLibrary, OTCommandUtils, NrpUtil (Kotlin) and otIDataSourceIterator. It also includes local variables, the FindFilesInPath parameter, and GetInstallFolder's return type, which BookCover now assigns to StorageFolder. Any leftover references elsewhere in the project still need a check. The test is a clean compile. I would also confirm that each accessor still returns the same object as before, and that the FileDirectory casts still succeed at runtime.